The settings holder built by this provider never gets its state. The shared flow for the account-frozen setting is created and then thrown away, so anything reading the holder's state finds nothing. The holder should expose that shared flow as its state.

In this branch of ProviderFactory2, the provider wraps the IsAccountFrozen flow in a FlowMapper and a notification presentation wrapper. It then calls FlowStates.share with the holder's view-model scope, a SharingPolicy of 5000L and Long.MAX_VALUE, and the f instance as the initial value. The comment itself says the result is not stored. So the sharing is started in the holder's scope, but no field refers to it, and settingsHolder.a keeps whatever it held before, probably null. Consumers of the holder therefore never see the value.

The direct fix is to assign the result of FlowStates.share to settingsHolder.a and update the comment to say so. Making a second share call later would just start a duplicate share in the same scope. A similar discard appears in SwitchingProvider, where the result of nr.v_2.K goes unused, so it gets the same assignment to viewModel.a. I should check whether other providers drop their share result the same way. A test should build the holder through the provider and assert that its state is non-null and starts at the given initial value.